The loan status-tag and apply-button helpers in `loans.ui` are now top-level functions. The status-tag ones are extensions on the tag view. Callers still go through the `LoanViewUtils` object and no longer compile. Update the loan application observer to use the new form so the module builds again.

Right now `LoanApplicationObserver` imports `loans.ui.LoanViewUtils`. When it binds `itemDetail`, it calls `LoanViewUtils.setUpLoanApplicationStatusTagView(layoutStatus, fragment.requireContext(), data?.status)`. The helper has become a top-level extension on the status view in the `loans.ui` package. So I import `loans.ui.setUpLoanApplicationStatusTagView` directly and call it as `layoutStatus.setUpLoanApplicationStatusTagView(fragment.requireContext(), data?.status)`. That keeps the context and the nullable status in the same order. Using the receiver reads better than passing the view first, and it matches how `LoanSummaryItem` and `LoanDetailItem` call the status-tag helpers.

Behaviour should not change. The same view, context and possibly-null status reach the same logic. The PENDING check that controls edit-button visibility is untouched. Other callers of `LoanViewUtils` have already had the same update, such as the two fragments that use `getApplyLoanText`. A quick build, plus checking a null and a PENDING status, is enough to confirm the tag still renders.